When notifications are turned off from the settings list, the saved preference changes. But the flag the app reads when it next starts is never checked against it. A new process could still treat notifications as on. The settings test should prove the off choice survives a restart.

Right now the settings test taps row 8, confirms the dialog, and asserts that the "isNotification" preference is false. It then taps again and asserts it is back to true. That only proves the preference write. Other code probably reads notifications through AppConfig.notificationsEnabled, which AnalyticsLogger fills from preferences when it starts. If that load reads the wrong key or default, the app would ignore the user's choice after a restart, and the current test would still pass.

So after the off step, I call AnalyticsLogger.getInstance().initPreferences() to copy what a fresh process does, then assert AppConfig.notificationsEnabled is false. That way the test checks the in-memory flag, not just the stored value. I put the check before the second click, so the state is the one just confirmed. I still need to look at whether initPreferences has other side effects that could affect the toggle back on.